The member injector for SwlyCarouselActivity already implements MembersInjector, yet it holds its seventeen dependency suppliers as `e_2<…>`, a type whose name and package are unclear. Neighbouring injectors for SingleUserActivity, EditUserActivity and PeopleYouMissedActivity are moving to the standard Dagger types, and this one should match. It should accept and store the same seventeen suppliers, in the same order, as standard Dagger providers. That keeps it wireable by the rest of the injection graph and readable to anyone who knows Dagger. What it injects, and the order of its arguments, must not change.

Today the class keeps seventeen private final fields, one per dependency: session manager, RTN manager, member manager, offensive phrases manager, the three consent DAOs, nav menu dispatcher, scope manager, notify client, Welsania banner controller, user id provider, profile repository, event tracking manager, image loader, app configuration and the swiper card view model factory. Each field is typed `e_2<T>`, imported from `fo`. The constructor takes the same seventeen `e_2` parameters and assigns each straight to its field, with no null check or copy, as the constructor comment says. The class header already declares `MembersInjector<SwlyCarouselActivity>`, so the interface it implements is the familiar one, but the supplier type it holds is not.

That mismatch is the problem. `e_2` gives no hint of what it is, and the sibling injectors are being switched at the same time. They move from `b_2` to `MembersInjector` and from `e_2` to `dagger.internal.Provider`. If this file stays on `e_2`, whatever builds it will have to pass a different supplier type than it passes to its siblings. The graph then either fails to compile or needs an adapter for this one class.

I'm going with `dagger.internal.Provider`, because that is what the sibling files import, so every injector in this group ends up on one supplier type. I could wrap the existing `e_2` values or add an overload that takes both types. But that leaves two ways to build the same object and keeps the unclear type alive, which defeats the point. `javax.inject.Provider` is another option, but it would split these files again, so I'm matching what the neighbours use. I'm also importing `dagger.internal.Factory` alongside it, as the siblings do. Whether anything in this file actually refers to `Factory` still needs a look. An unused import compiles, but I'd rather not leave one by accident.

The change is a type swap and nothing more. Field names, their order, the constructor's parameter order and the plain `this.x = x` assignments all stay as they are. The fully qualified type arguments, such as `com.aa.swipe.image.ImageLoader2` and `SwiperCardViewModel.SwiperCardViewModelFactory`, stay too. Because every type argument differs, a mismatched argument at a call site will still fail at compile time rather than silently landing in the wrong field. Since the constructor does no null checks, passing a null provider still only fails later, on first `get()`. That behaviour is unchanged and is not something this work addresses.

The parts of the file below the constructor probably also mention `e_2`. That likely includes a static `create`-style method and the inject methods, which the comment says exist for appConfiguration and imageLoader, among others. Those need the same switch, and the imports must resolve once `fo.e_2` is gone. Outside this file, whoever calls this constructor must now hand over `Provider` instances. That is most likely the generated component or module wiring, and it still needs checking. The other injector files not yet touched should follow the same pattern so no `e_2` or `b_2` reference is left dangling.

A test should build the injector from seventeen `dagger.internal.Provider` instances, each returning a distinct stub. It should then call `injectMembers` on a SwlyCarouselActivity and assert that the fields the class actually injects, such as appConfiguration and imageLoader, hold exactly the values from their matching providers. Ideally it also checks that providers for fields the class doesn't inject are never asked for a value. Beyond that, a plain compile of the whole injection graph is the main guard that every caller has moved off `e_2`.